The video player helper in the Mexico card stack screen is tied to the fragment's lifecycle, not its view's. When the view is destroyed but the fragment survives, the player lingers and can be added again. It should be released along with the view it plays in.

In the view setup, the code builds a MasterExoPlayerHelper, takes its ExoPlayerHelper, sets the helper's lifecycle to the fragment's lifecycle and registers it as an observer there. Fragments outlive their views, for example on the back stack. So every time the view is recreated, another helper gets registered on the same fragment lifecycle. Each one keeps its player until the fragment itself goes away. The fix is to bind both the helper's lifecycle field and the observer registration to viewLifecycleOwner.lifecycle. The helper lives alongside the card stack it renders into, so that lifecycle matches its real scope.

Both assignments have to move together. If the field points at one lifecycle and the observer sits on the other, the behaviour breaks. The existing comment also needs updating. The helper probably uses its lifecycle property internally, so I still need to check that it handles DESTROYED from the view lifecycle correctly. A test should pin down that destroying and recreating the view releases the old player and leaves only one observer registered.